Several Robolectric test classes each carry their own identical private helper that finds the MessageDialogFragment a screen is showing. Tests should share one copy of this lookup in the common test support class, so it is kept in a single place.

Today MelreZaWithDrawTest, V2TeamTreeTest, MelreZaTransferTest and V2TransferTest each define the same private static dialogOf(FragmentActivity). It walks the activity's support fragment manager, returns the first fragment that is a MessageDialogFragment, and returns null if there is none. Each test also imports Fragment, FragmentActivity and MessageDialogFragment only to support that helper. The Phone test class already gathers the shared pieces, such as waitFor and settle, so a public static dialogOf belongs there rather than in some new utility class.

I am moving the body over unchanged, including the null return the callers poll on with waitFor or until. Every test then calls Phone.dialogOf and drops its local copy and the imports only it used. A few other imports that are no longer used in MelreZaTransferTest go too. Phone needs the fragment and dialog imports added. The behaviour should match what existed before, so the existing dialog assertions are enough to cover it. No new test is needed.